The QR collection report screen, and the many other screens that send server requests, are written against classes and members with unclear names: a request type called w1_2 triggered with b(), a chart data point type a_2 with a field a, and a script builder reached through s1.a_2.b().a(...) with a counter at e2.b_2.c. Reading or changing the column chart setup or any request call is slow and error-prone. I want these renamed to names that say what they do, everywhere they are used. The app must behave exactly as it does now.

Today QRCollectionReport fires two requests when it loads. The summary request uses an OtpCompletionListener, and the chart request uses the activity itself as the listener. The paging path sends a third request with a CallbackAdapter. Each one builds a w1_2 and calls b(). When the chart reply arrives, onResponse fills a list of a_2 points, each holding a map with "x" set to the date and "value" set to the amount string. It then configures an AnyChart column chart by emitting JavaScript statements through s1.a_2.b().a(...). Each script variable gets its suffix from the static counter e2.b_2.c. Strings are quoted through e2.b_2.a, and tooltips come from x1.a_2 instances whose script base sits in field b.

Nothing here is broken. The problem is that none of these names explain themselves. Telling what "chart.b" or "e2.b_2.a(color)" means takes a trip into the class. Some of the types are also written fully qualified inline (v1.a_2, x1.a_2, e2.b_2), which makes the chart block harder to scan still.

My plan is to give each of these a meaningful name and leave every statement's structure alone. The request class becomes a server request type with a send method. The point type becomes a data entry with a fields map and a method that produces its script. The chart becomes a Cartesian whose script name is a jsBase field. The shared base gets a variableIndex counter and a wrapQuotes helper, the line emitter gets an instance accessor with an addJSLine method, and the tooltip gets its own type. Inline qualified references turn into ordinary imports. It is tempting to go further and fold the repeated String.format plus addJSLine pattern into small helper methods. I am holding off on that here, because it would change the shape of the script-building code in the same step as the renames, and a pure rename is far easier to check.

The details that matter are all about keeping the emitted script identical. Every ++ on the counter has to stay exactly where it is, so variable names like cartesianN and columnN come out with the same numbering. Formatting keeps Locale.US, so doubles such as the 5.0 offsetY and the 0.0 minimum still print with a dot. The quoting helper must wrap the colour, the "{%X}" title format and the rupee format strings the same way as before. The literal quoted values "center-bottom", "point" and "by-x" stay untouched. Both the animation and the credits calls still use the same Boolean.FALSE. The data entry list keeps its "x" and "value" keys.

This reaches well beyond this file. Every activity that builds a w1_2 and calls b() needs updating, including MemberReport, DTHCustomerCare, MemberTransactionHistory, MemberProfitReport, MemberTransactionHistoryDetails, MyEarning, EKYC and MainActivity. MainActivity also uses a_2.g(this) as a network connectivity check, and that gets a descriptive name too. All constructor argument orders and final boolean flags carry over unchanged. I still need to search the rest of the project for remaining references to the old names.

For tests, the most useful check is to capture the sequence of script lines the chart setup emits for a fixed response and confirm it matches what the current code produces, counter suffixes included. A second check should confirm that each data entry exposes "x" and "value" as before. For the request callers, a test should confirm that each screen still sends to the same URL with the same parameters, the same listener and the same progress flag.